After the app becomes the default launcher, the splash screen shown in between never goes away. It stays in the back stack, and every time it resumes it starts the launcher again. The splash should close once the launcher is up, and going in and out of it should not pile up extra launcher starts.

Right now the splash finishes the old DesktopConfig.launcherActivity, if there is one. It then posts openLauncher on the handler with a 200 ms delay. openLauncher starts LauncherActivity with NEW_TASK, CLEAR_TOP and NO_ANIMATION, but the splash never finishes itself, and the comment says so openly. onResume calls launchNextScreen every time, so each return to the splash schedules another start. A pending post also survives the activity leaving the foreground, so it can still fire after a pause and stack up with the start that the next resume schedules.

I'll call finish() right after startActivity in openLauncher, so the splash goes away once the launcher has been started. In onPause I'll clear the handler's pending callbacks. Since onResume always reschedules, dropping the pending start on pause loses nothing. Removing everything from the handler with a null token is probably fine if this handler only carries these posts, but that still needs a look. A test should check that the splash is finishing after the delayed start fires. It should also check that a pause followed by a resume leads to exactly one launcher start.